KesOnAppExperiment is moving out of the old experiment-definitions package and into the mvt experiment package. The home page's completed reservations module still points at the old location and needs to follow the move. Otherwise it won't build against the relocated experiment class.

This file imports KesOnAppExperiment from com.norbevia.android.logic.experiment.definitions. Nothing else in it touches the import. It already depends on CompletedReservationsModuleComponent, and the new component classes for completed reservations and recent hotels take the experiment from com.norbevia.android.logic.mvt.experiment. They assign fragment.kesOnAppExperiment with a new KesOnAppExperiment(activity). If this file keeps the old import, the fragment's field and the type the component assigns are probably different classes, or the old one no longer exists. Either way the code stops compiling.

The fix is to point the import at com.norbevia.android.logic.mvt.experiment.KesOnAppExperiment. I'd rather do that than keep a forwarding class in the old package, because that would leave two names for one experiment. Everything else in this file uses the experiment the same way and should not change. I still need to look for other callers of the old package. A build plus a check that the module still switches between the CompletedReservationsLayoutBinding and CompletedReservationsLayoutBindingV2 layouts would cover it.